Turning on Fitbit sync from the Fitbit page does not work against a real browser. The consent page opens in the browser, but the app waits for a result the browser never gives. It reads the empty answer as a refusal, so the switch goes back off even when the user grants access. Fitbit then sends its redirect back to the app, and nothing picks it up. Granting access in the browser should save the Fitbit user id and tokens and leave the switch on. Denying should still turn it off.

Today the ConsentFragment in FitBit starts the consent page with startActivityForResult on an ACTION_VIEW intent. It then waits in onActivityResult for a data URI that carries the code. A browser never returns such a result. What comes back is a cancel with no data, so takeConsent(null) runs, the status listener gets 0, and the switch is refused. The user's real answer arrives later as a sharper://fitbit redirect. The existing test in this class hides the bug: for Fitbit it feeds FitbitConsentPage.answerAllow straight back as an activity result, which is something a browser cannot do.

The fix follows how the browser really behaves. The fragment should only start the page and remove itself. The redirect should land on FitbitActivity, which, per its new doc comment, is the singleTask screen the browser brings back. There onNewIntent reads the code query parameter and hands it to FitBit.takeConsent, which therefore has to become callable from outside FitBit. I could keep the result-based path and try to read something from the cancel, but it carries nothing. Sending the redirect to FitbitActivity probably also lets the same page, with its bridge and status listener, receive the answer. The redirect has to resolve to FitbitActivity, which probably means a manifest intent filter for the sharper scheme and fitbit host. That still needs a look.

The tests must run the page inside FitbitActivity. So JsBridgePage gets a screen parameter, the class it builds, with the call intent's target set to it, and openPage passes FitbitActivity. For Fitbit, switchApp then acts out the real sequence. It first delivers RESULT_CANCELED with null data, the way the browser's result arrives. Then it builds the redirect from answerAllow or answerDeny. It asserts that the package manager resolves that redirect to FitbitActivity, and delivers it through controller.newIntent. The Google path keeps its result-based answer unchanged.

The edge cases are the early cancel and the denial. The cancel must not be read as a refusal. After the change the fragment is gone and nothing listens for a result, and the test delivering it first pins that down. A denial redirect carries no code, so takeConsent(null) still reports 0. An onNewIntent with no data does nothing, so a plain relaunch does not count as an answer.

A new test, fitbitConsentInTheBrowserSavesTheTokens, should show the whole round trip. The switch answers 1. FIT_BIT_USERID is "7QK2XB". A refresh token is stored, and FIT_BIT_SWITCH is 1. The existing refusal and upload tests then run through the same browser-style flow.